The safe-parcel creators, such as the one that reads and writes Scope, call helper classes and methods whose names say nothing about what they do: zzb.zzaY, zzb.zzc, zzb.zzJ, zza.zzaX, zza.zzaW, zza.zzda, zza.zzg, zza.zzp, zza.zzb and the exception zza.zza_2. Anyone reading or changing a creator has to look each one up to see whether it writes an int, reads a string or skips a field. The creators should read plainly, with helpers named for what they do. The wire format must stay exactly as it is: the same field ids and the same overread check.

This creator writes a Scope by opening an object header and writing the version code as field 1 and the string from scope.zznm() as field 2. It then closes the header at the saved start position. zzaL reads the header to get the end offset. It loops while dataPosition is below end and switches on the field id of each header. Field 1 is read as an int and field 2 as a string, and any other field is skipped. After the loop it builds the Scope only when dataPosition equals end, and otherwise throws the overread exception with the message "Overread allowed size end=" plus the end value. The logic is fine. The trouble is the names: nothing in zzb.zzc or zza.zzp tells a reader what it does.

I am renaming the helpers themselves, not adding comments at each call site, because the same calls appear in every creator: zzal for ValidateAccountRequest, zzf for IdpTokenType, zzn for Status and more. The writer becomes SafeParcelWriter with beginObjectHeader, writeInt, writeString and finishObjectHeader. The reader becomes SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and the nested exception becomes OverreadException. Each rename should be a plain rename with the behaviour unchanged. Since every creator calls these classes, they all have to move together, or the build breaks on the old names. I should also search the project for any remaining zza. or zzb. safeparcel callers.

The creator class names and method names such as zzm, zzaL and zzcA stay as they are, since they are not part of this rename. For testing, a Scope written and then read back should keep its version code and string. A parcel with an extra unknown field should still read. A parcel that runs past end should still throw with the same message. The same round trip applies to Status and ValidateAccountRequest.